The one-shot event holders in our view models are untyped. They are always exposed as streams of Unit, but nothing in their declared type says so. The event classes should now be generic. Every use site needs to state its payload type explicitly so the project compiles and the read-only exposures stay type-consistent.

In MyTransferViewModel, _transferConfirmed, _transferInProgress and _selectionChanged are created as bare SingleLiveEvent(). Each is then wrapped with readOnly and published as LiveData<Unit>. The event class is becoming generic, probably declared with a type parameter. A raw constructor call then no longer carries its payload type, and the binding to LiveData<Unit> depends on inference at best. The fix is to write SingleLiveEvent<Unit>() at each declaration. I could instead lean on inference from the public property type, but the private backing field has no annotation, so inference cannot help there. Explicit type arguments are clearer anyway.

The same edit has to be made in every view model that uses these event classes. CurrentCreditAmount's events go through asLiveState, and MainViewActivityViewModel uses the related LiveEvent, including in its getter return types. Call sites that fire the events, probably with call(), still need a look to confirm they send nothing other than Unit. There is no behavior change, so a successful compile plus existing observer tests that show each event still fires once should be enough.